The math utilities have several differently named helpers that all wrap a value into a range: wrapFixed, wrapIndex, mod and remainder. Callers choose among them arbitrarily. This makes code harder to read and lets their behaviour drift apart. Every call site should use one shared wrapping helper.

In the enemy update, the animation phase in slotIndexes[4] is 16.16 fixed point. It advances by animationSpeed and is wrapped with MathUtil.wrapFixed at frameCount * 65536. That bound is 8 frames normally, or 1 frame in states 2 and 5. Elsewhere the same job goes through wrapIndex (sprite alternation, particle emitter positions), mod (particle phase) and remainder (pointer coordinates, FixedMath.remainder). "Fixed" adds nothing here: the bound is already scaled by 65536, so this is a plain integer wrap. I could keep wrapFixed as a thin alias, but that keeps the duplication I want gone. So I point this call at the single helper. FixedMath.remainder still delegates, but to the unified helper.

I still need to check that wrapFixed and the other old helpers agree with the unified one for negative inputs, and that each result lands in [0, bound). If any of them differed, some caller's behaviour would change silently. A test should pin down three cases: a phase just below the bound stepping past it back toward zero, the 1-frame bound in states 2 and 5, and a negative input.